Af90ScaInitActivity still injects itself through its own component builder, af90InitComponentBuilder. Most other Af90 screens and related fragments are moving to a single shared way of reaching feature components from the app component. This screen should follow the same path. That keeps the injection code consistent and lets the builder-style entry points be retired.

Right now onCreate calls AppComponentHolder.component.af90InitComponentBuilder(). It chains moduleProvider(Af90ModuleProvider::class.java) and initFactory(Af90InitFactory(this)), then calls inject(this), all before super.onCreate. The OTP SMS, SMS-unavailable and key-pass activities are converging on the same shape. Each goes through scopeManager.get(Af90ModuleProvider::class.java), asks it for a module built from a per-screen factory or holder, and then hands the activity to that module. I'll match that here. The call becomes get on the provider class, then provideInitModule with the Af90InitFactory, then onInit(this). It stays ahead of super.onCreate so the ordering the existing comment relies on still holds.

Af90ModuleProvider probably needs provideInitModule, returning something that exposes onInit for this activity. Whether af90InitComponentBuilder can then be removed depends on any other callers, which I still need to check. A test should confirm the activity's injected members are non-null once creation finishes.